The click helpers don't agree on their callback type: `onClick` takes a Kotlin `(View) -> Unit`, but `throttleClick` and `bindClick` take a `View.OnClickListener`. That makes the API feel uneven from Kotlin. All three should accept the same plain Kotlin lambda and keep the same throttled behaviour.

Right now `throttleClick` wraps a `View.OnClickListener` in a listener that forwards a click only when at least `INTERVAL_MS` (500 ms) has passed since the last accepted one. `bindClick` delegates with the same listener type. `onClick` already takes `(View) -> Unit` and hands its function value straight to `throttleClick`, which expects the Java interface. So the entry points disagree. Rather than wrapping on the `onClick` side, I'll make `(View) -> Unit` the core parameter type. That matches the lambda-callback style used elsewhere in this utility layer. `throttleClick` then just invokes `action(it)`, and both delegates pass the function through unchanged.

The throttle logic itself stays as it is. `last` starts at `-INTERVAL_MS`, so the first click always fires even when `elapsedRealtime` is small. Each view captures its own `last`. Java callers that pass a `View.OnClickListener` will probably need updating to a `Function1` that returns `Unit`, and I still need to check every call site. A test should pin three things: the first click fires, a second click under 500 ms later is dropped, and a click at or after 500 ms fires again. It should cover all three entry points.